Single-argument callbacks in the UI, catalog, player and review code implement several separate local interfaces that mean the same thing (a one-value callback). They should all share Kotlin's standard one-argument function type. Then handlers and lambdas can pass between these modules and Compose/Kotlin APIs without wrapping or mismatched casts.

Right now AppActionHandler extends FunctionReference and implements callbacks.ValueCallback. Its relatives implement other copies of the same idea: functions.ValueCallback, app.functions.ValueCallback, and an unclear D2.c_2. Fields like HomeFetchContinuation.state and ReviewStateUpdate.transform are typed against one of these. ViewPropertySetter casts to ValueCallback before handing a block to setUpdateBlock. So the same invoke(Object) contract exists under several names, and values crossing module boundaries need casts that can fail. Rather than pick one local interface and funnel everything through it, I'll use kotlin.jvm.functions.Function1<Object, Object>. It is what FunctionReference and the Kotlin/Compose callers probably expect already.

In this file the work is the implements clause and its import. The now-unused ValueCallback import goes. invoke keeps its Object-in, Object-out signature, so the kind-based dispatch and return types (FocusResult, Boolean, Unit) should carry over unchanged. The other implementers, fields, constructor parameters and casts need the same retyping. A test should check that an AppActionHandler can be passed where a Function1 is expected and that each kind still returns its documented type.